The channel model's field names do not match what they hold. The field called "title" actually holds the stream id. The one called "streamUrl" holds the display name. "isLocked" really means the channel has catchup, "groupTitle" is the EPG id, "priority" is the number of archive days, and "category" is the category id. This makes the channel list adapter, the EPG loading and the click handling hard to read, and it invites mistakes such as showing a URL where a name is expected. The fields should be named for what they hold, with no change in how the app behaves.

Right now the channel row binding in this adapter reads MediaItem2 fields whose names say one thing while the code uses them for another. The code puts channel.streamUrl into the name view and the starred favorite text, so that field is really the display name. The code passes channel.title to the favorite check, the reminder manager, DvrManager, the program-info cache key, the logo loader and the EPG lookups, so that field is really the stream id. The catchup icon and the "WATCH CATCHUP" badge depend on isLocked, so that flag really means catchup is available. Other files show the same pattern. EpgLoadTask treats groupTitle as the EPG id and priority as archive days. The category filter compares categoryId strings against channel.category.

I am not fixing a logic bug. The problem is that the names mislead. Anyone reading `setText(channel.streamUrl)` would reasonably assume the row shows a URL. So I am renaming the model fields to id, name, hasCatchup, epgId, catchupDays and categoryId, and updating every reader. I could instead add accessor methods with better names on top of the old fields. But that keeps two vocabularies alive, and the old names would keep being used by mistake. A straight rename lets the compiler find every use. This matters because the same fields are read across BrowserActivity, EpgLoadTask, BrowserClickListener and, probably, the playlist parsing code that fills them and any code that persists them.

In this file the rename covers several places: the name/favorite block, the catchup and reminder badges, the recording indicator, the program-info cache key and the queued background load, and the now/next/detail/footer reminder-match checks. It also covers the fallback now-text when there is no program data, the logo loader call, and the past-program catchup, REC and reminder badges in the EPG list, which read epgChannel. Each use keeps its meaning exactly. Every id-keyed lookup gets channel.id, every displayed label gets channel.name, and every catchup check gets hasCatchup.

The holder fields are a trap. holder.title caches the channel's identifier, not a title. badgeColor and badgeSize cache visibility values. label caches the logo URL. I am leaving the holder's field names alone here to keep the change focused. The comparison still pairs holder.title with the same value it stores, channel.id, so the rebuild condition behaves as before. Comments that mention "title", "group title" or "priority", such as the ones in EpgLoadTask, now describe renamed fields and need a look so they don't contradict the code.

Beyond these files, I still need to check where MediaItem2 is built and saved. If it is serialized by field name, or mapped from JSON keys through reflection, a rename could silently break stored favorites, custom groups or cached playlists. Favorites are matched against channel.id and favoriteKey(channel). Custom groups are matched through containsItem with channel.id. Both depend on the stored values staying the same, and they should, since only the Java name changes. The Intent extras "channelName" and "channelId" keep their keys, so MultiViewActivity is unaffected.

Tests should pin down that behavior does not change. A bound row should show the channel's display name, with a star prefix when it is a favorite. The catchup icon should be visible exactly when hasCatchup is true. The reminder, recording and program-info lookups should all use the stream id. The EPG load should query with the id and epgId and compute the archive window from catchupDays. Filtering by category should still match on the category id.